The process runner misbehaves in several failure and edge cases. If a command cannot be started, or writing its stdin fails, the shutdown hooks registered for it stay behind for the life of the JVM. The byte-stream output reader can start reading before its custom chunk size is applied. A read error on a child's output is swallowed silently and leaves the output destinations open. Output that ends exactly at the maximum write length is not truncated. I want each of these cases handled cleanly so that long-running callers do not leak hooks, hang, or lose diagnostics.

Right now `addJanitors` registers shutdown hooks in `janitors` before `pb.start()` runs. If `start()` throws, or writing `stdIn` to the child's output stream throws, the exception goes straight up and the hooks stay registered for a process that either does not exist or was never fed. I'll wrap the start and the stdin write in one try block. On `IOException` I remove every janitor through `runtime.removeShutdownHook` and rethrow, so callers still see the same exception. `removeShutdownHook` throws `IllegalStateException` once the VM is already shutting down, and I ignore that because nothing can be cleaned up at that point anyway.

The reader threads call `start()` inside the base constructor. That is a classic partial-construction race for `ByteStreamReaderThread`: its constructor sets `chunkSize` after `super(...)` returns, so the thread may already be reading with the default size. I don't want to restructure the whole class, so the base constructor will skip `start()` when `this` is a `ByteStreamReaderThread`. Each subclass constructor then calls `start()` as its last step, under the same `outPrinters != null` condition. The `instanceof` check is a bit crude, but it keeps the behaviour of the other reader type unchanged.

The `run()` method catches `IOException` and does nothing. I'll log a warning that includes the command, close `in`, and call `closePrintersIfNeeded()`. Anyone waiting on those printers probably needs the close to stop waiting.

The truncation condition uses `>`, so a line that lands exactly on `maxWriteLength` is written in full. The substring bound `maxWriteLength - charsWritten - 1` suggests one character is reserved, probably for a line terminator, so I'm changing the condition to `>=`. Because `charsWritten < maxWriteLength` is already guaranteed inside the branch, the substring end stays non-negative. All of these changes need to go into both copies of the class.

Tests should cover four things: a non-existent executable leaves no shutdown hooks registered, a `ByteStreamReaderThread` created with a small chunk size honours it from the first read, a stream that throws on read closes the printers and logs, and output ending exactly at `maxWriteLength` is truncated.